The consent state's TranslationsLoaded carries its bundle typed as OAuthRequestBundleData. That ties consent translations to the OAuth request case, while the consent flow works with bundle data more broadly. The consent state should accept the general session bundle type, so the flow compiles against the current session bundle model.

Today ConsentState.TranslationsLoaded holds a bundle of type SessionBundleData.OAuthRequestBundleData, imported at the top of the sealed class file. The consent flow is being aligned with the session bundle model. In that model the state should refer to the general SessionBundleData.BundleData rather than the OAuth-specific nested type. Around it, service interfaces and mappers are moving to their proper names, such as Single, Completable, androidx NonNull and AddressSuggestion. This file's part is narrow: I swap the import and the field type, and leave the other states alone.

I could keep the OAuth type and cast at the call sites. That would hard-wire consent to one bundle kind. Widening the field keeps the data class simple and lets equality cover whatever BundleData subtype is passed. The producers and consumers of TranslationsLoaded, probably the consent view model and fragment, still need a check. Any code that reads OAuth-only fields will need a smart cast or adjustment. A test should confirm that TranslationsLoaded accepts a BundleData and preserves the translations list.